Node-type checks across the selector, filter, serializer and renderer code compare getNodeType() against bare numbers such as 1 and 3. Comments are needed just to explain what those numbers mean. These checks should read by name, so intent is clear and typos are harder to miss.

In TagNamePredicate.matches, the element check is getNodeType() == 1, with only a "// element node" comment to explain it. The same literal shows up in the sibling and descendant combinators, the node filters, the serializer filters and PagedRendererService. Some places write it as (short) 1, and IdFilter masks the value with 0xffff first. InlineWhitespaceRule uses 3 for text nodes. Node already exposes named type constants, so I'll compare against Node.ELEMENT_NODE, and Node.TEXT_NODE where 3 means text.

That needs an import of com.aspose.html.dom.Node here and in ElementKeyMatcher. Behaviour should not change, since each constant probably carries the same value as the literal it replaces. The existing tag-name, selector and filter tests should still pass as they are. I'm leaving the (short) 1 and (short) 3 filter return codes untouched because they are not node types. I'll also grep for any remaining literal node-type comparisons in the files I'm not touching here.